DeviceSecurityUtil.proceed declares a checked IOException. Every caller therefore has to catch or redeclare it, even when the caller is an interceptor whose own signature OkHttp already lets throw. Callers should be able to pass a request down the chain without that clutter, and chain failures should still reach OkHttp unchanged.

Today proceed simply returns chain.proceed(request) and declares throws IOException. Any call site that sits in a lambda or helper without its own IOException clause has to wrap the call or widen its signature. Yet every caller runs inside an interceptor, and OkHttp expects and handles IOException there. I want proceed to declare nothing checked while still letting the original IOException escape as it is.

Wrapping the exception in UncheckedIOException would change what OkHttp sees. Its retry and failure paths treat an IOException differently from a RuntimeException, so a network fault would probably stop surfacing as a network error. I'll catch the IOException and throw it back through a generic rethrow helper that casts to an unchecked type parameter. That way the very same exception object propagates, and the compiler stops demanding a throws clause. Callers that still catch IOException around proceed will no longer compile, because javac rejects a catch block for a checked exception the try body cannot throw. Each call site needs a look. A test should check that an IOException thrown by the chain comes out of proceed as the same instance, not wrapped.